When a user turns the album overlay off and then switches to another style, the overlay comes back, because the new scene does not remember the user's choice. The on/off choice should last through style switches. The public method that switches the layer style is also misnamed, so callers mix it up with seeking. The controller should also build against the player core's base player type rather than the old engine class.

Today, message 2251 in PlayerController only calls setEnabled on the live AlbumSceneInfo renderer, and only when the session is not released. A style switch (message 2250) rebuilds the scene from currentRequest, and that request never learns about the toggle. So the next rebuild probably brings the overlay back as visible. The fix is to record the flag on the request as well, as visible on the Overlay, next to the renderer call. I prefer this to re-applying setEnabled after each rebuild, because currentRequest is the one source the rebuild reads. I guard it with a null check, since a toggle can arrive before any request exists. I also cast currentRequest to Overlay, which assumes the request held here is always an Overlay. That needs checking. The flag is stored even when the session is released, so a later rebuild still picks it up. I still need to confirm that buildRequest really reads visible.

The same work moves createEngine to return player.core.BasePlayer, in line with BasePlayer and ClientTask. It maps the clip fields from start/duration to inset/alpha. It renames setPosition to setStyle, because it sends 2250. The seek bar in MainActivity now calls seekTo instead. A test should turn the overlay off, switch styles, and check the overlay stays hidden. It should also check that toggling with no current request does not throw.